Several trace commands misbehave. A filter request whose instance argument is not a number, or is outside the list, throws instead of reporting failure; it should reply "command failed". Asking for line-feature usage when no line-feature list exists crashes instead of showing an upper bound of 0. Instance-number parsing reads the wrong request variable. The routine that prints a row's widgets from left to right can print them out of order and silently drops the first widget. Commands should fail cleanly and show every widget in position order.

The instance-number parsing starts from `request`, but the surrounding block works with `req`. Probably `req` is the form already prepared for this branch, so `digits` should start from it. I still need to check how the two differ before relying on that. In the line-feature usage branch, `linefeatureList.size()` is called with no null check. That throws when the list was never built. I will show 0 as the upper bound in that case so the usage text still prints.

In the filter path, `Integer.valueOf(r)` throws NumberFormatException on input that is not a number. The parsed index is then used, minus 1, to look things up in `lis` without any range check. I will catch the parse error and reject any index below 1 or above `lis.length`. Both cases return "\ncommand failed\n" before anything is added to `sb`. This covers 0, negative values and values past the end.

The row layout code has two bugs. It writes `indexTemp[i] = minindex`, so the selected widget lands in the slot of the widget being scanned rather than in the next output position. The print loop then walks `y` in plain index order, so the x ordering is lost. Because a stored index of 0 means "empty", widget 0 is never printed. The `if` also makes only one pick per scanned `i`. If that pick zeroes a different widget, the scanned one may never be picked. My fix is to keep a counter `index`, reset to 0 for each row, and store `minindex + 1` sequentially so that 0 can still mean empty. I will turn the `if` into a `while` that repeats until `values[i]` itself has been cleared. The print loop will then decode `y = indexTemp[k] - 1`. I still need to confirm that `indexTemp` is cleared between rows. Otherwise stale entries past `index` could print widgets from an earlier row.

Tests should cover: a filter with non-numeric input, with 0, and with `lis.length + 1`, each returning "command failed"; usage with a null list showing "[1-0]"; and a row whose widgets are out of x order, including widget 0, printing every widget exactly once from left to right.